In the news list, a failed "load more" request leaves the footer stuck in its loading state with no retry, because the failure is silently ignored. Separately, after audio playback stops, the screen stays forced on and never dims. Both should behave normally.

The load-more callback's onFailed does nothing right now, so the adapter never learns that the page request failed. The footer keeps spinning and no further load-more is triggered. The adapter already exposes loadMoreFail, which switches the footer into its failure state, which is probably tappable to retry. Calling it from onFailed is the smallest fix and matches how the adapter's load-more lifecycle is meant to be driven. The success path presumably already calls the complete or end variants.

In stopPlay, SoundUtils stops the player, but the keep-screen-on window flag is never cleared. Playback probably sets that flag somewhere, so I need to check that. Clearing FLAG_KEEP_SCREEN_ON on the activity's window right after stopping the player undoes it. This relies on getContext() being an Activity. The existing cast pattern suggests it is, but I should confirm that. The clear only runs when playOldPosition is not -1, which matches when playback was active. A test should check that a failed load puts the adapter in its load-fail state, and that stopping playback removes the keep-screen-on flag.